The alert-type picker screen in the stock quote module no longer compiles against the current shared code. The feature-toggle helper it uses to decide which alert sections to show has moved. The list view-holder type it binds rows with now takes a type parameter. Passing the stock into the launch intent is also rejected. Until this is fixed, users cannot open the screen to choose price, handicap, event, signal or insight alerts. The screen should build again and behave exactly as before: the same sections, gated by the same feature keys, and the same stock and filter extras.

Today `WaringTypeActivity` fills `mData` in `initBaseData` with groups of title and type items. Each group sits behind a check on `FeatureSettings.allFeaturesEnabled` for one of the `STOCK_REMINDER_*` keys. The companion `start` helper puts the stock, `key_condition_type` and `key_condition_filter` into an intent. Two private binders, `bindTitleItem` and `bindTypeItem`, fill rows through a `ViewOps` holder. The list logic itself is fine. What breaks is the edges where the screen touches shared code.

There are three causes. The feature check now lives as `FeatureSwitch` under `app.setting`, so the `setting.FeatureSettings` import no longer resolves. `ViewOps` has become generic, so the bare `ViewOps` parameter type is an error. And `intent.putExtra(EXTRA_STOCK, stock)` no longer picks a single overload. `Stock` is probably both `Parcelable` and `Serializable` now, which makes the call ambiguous. The sibling `WarningSetActivity` hits the same stock-extra problem, so I'll fix that the same way in both.

For the toggles, I'll swap the import and rename each call site. The calls still take one `FeatureKey` per section and keep the same meaning, so every section stays behind the same key. For the holders, I'll use `ViewOps<*>`. The binders only call `setText3`, `setVisibility` and `findView<ImageView>`, and none of those depend on the type argument. Making the binders generic, or naming a concrete argument, would couple them to the adapter's item type for no gain. For the stock, I'll cast explicitly to `Parcelable`. The receiving side most likely reads the extra as a parcelable. Choosing `Serializable` would quietly change the wire format and could break that read, so I'll still confirm how `WaringTypeActivity` and `WarningSetActivity` read `EXTRA_STOCK`. In `start`, the stock parameter is non-null, so a plain `Parcelable` cast fits. In `WarningSetActivity`, the click path's `stock` is nullable, so that one needs `Parcelable?`. A non-null cast there would throw when no stock is set.

The item models the binders read need their own home in the `warning` package. The title item carries `text`. The type item carries `type` and exposes `title` and `icon` from `WarningUnitHelper`. Its `unit`, `selected` and `isEnabled` are nullable. That matters here: `bindTypeItem` compares `item.selected == true`, so a null selection still shows as unselected. I also need to look at the `apply { isEnabled = false }` rows, which set a nullable flag. Anywhere that tests `isEnabled` should treat null the way it used to treat the default. In `WarningSetActivity`, the helper used for the type label is now `getTypeName`. The stream flag is set through `setSubscribeEnable`, and the name truncation call is `truncateWithEllipsis`. All of these are simple follow-along renames.

Some edge cases should keep their current behaviour. Type 18 is still added only for HK stocks whose `getType1()` is 1. The vararg `filter` still goes into the intent as an int array. A section whose key is off still adds neither its title nor its rows. None of these need new logic, but the rename must not drop or reorder any branch.

A test should start the screen with a stock and a filter. It should check that the stock extra comes back out as the same parcelable, and that the condition type and filter array survive. With each `STOCK_REMINDER_*` key switched off in turn, it should check that exactly that section's title and items disappear. It should also check that type 18 shows up only for the qualifying HK stock, and that a row with `selected` left null renders its select icon as invisible.